The error callback in the launch service names its exception parameter `ruh`, which says nothing about what it holds. It should be renamed to a descriptive name that matches its documentation. This is part of a broader cleanup of unclear names and misspellings across the codebase.

`didFailWithError(FLAPClient client, Exception ruh)` overrides the base service's error callback. If a client is present, it casts it to `FLAPLaunchClient` and calls `launchReportFailed` with the exception. Otherwise it only logs that the client is null. The name `ruh` is unclear, and the javadoc `@param` tag repeats it, so only the tag's description hints at what the argument is. I'll rename it to `error` in the signature, the javadoc and the single use in `launchReportFailed`. That name follows the method name and the "the error that occurred" description.

A parameter name is not part of the override contract, so the base class and the other services need no change. Behaviour is the same for both the null and non-null client paths, and the log strings stay untouched. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing tests are enough.